Every call that sets a font on a view passes a bare number such as 1, 3, 4, 5 or 6. Nobody can tell which typeface a view gets without looking up the mapping. Callers should name the typeface they want, so that font choices read clearly and are hard to get wrong.

Right now FontManager.changeViewFont and FontManager.changeFonts take an int selector. Adapters, fragments, activities and MainHelper hard-code those values. The mapping is 1 for Roboto Regular, 3 for Roboto Thin Italic, 4 for Roboto Light, 5 for Roboto Bold and 6 for Adobe Clean Light. In this adapter the user name gets 5 and the time, comment text and rate get 1. I will give FontManager named int constants that keep these exact values. Then every call site changes to the constant, and no view changes typeface. I could switch to an enum instead, but that would change the method signatures and every caller for no real gain.

The risk is picking the wrong constant at some call site. ContactFragment is the tricky one, because it swaps between 3 and 4 depending on whether the text is empty. Any remaining numeric callers in the other files still need a pass too. A test should check that each constant equals its old number, so the selection logic inside FontManager keeps resolving the same typefaces.